In the method that builds the station list for the train service screen, three local variables (the status message, the current time and the carried-over delay in minutes) use the "m" prefix that this class reserves for member fields, such as `mServiceMsgTxt`. That makes the method misleading: a reader can easily assume these values live on the activity and survive between refreshes, when they are rebuilt on every call. Please name them as the plain locals they are. Nothing visible should change: station markers, the status message and the log output must stay exactly as they are.

The method loops over every stop in `items`. For each stop it fills a `Bundle`, and it keeps three pieces of state across the loop. `mTrainDesc` holds the message that ends up in `mServiceMsgTxt`. `mNowTime` is a single `Calendar` taken once so every station is compared against the same moment. `mTrainDelayMinute` carries a delay from one station to the next and only changes when the current station is delayed and the next one is not. All three are declared inside the method, so they start fresh on every call: null, "now" and 0.

The trouble is only in the names. The class uses the "m" prefix for real fields, and `mServiceMsgTxt` sits right next to `mTrainDesc` in the final `setText` call, so the two look like the same kind of thing. Someone reading the delay logic could reasonably think `mTrainDelayMinute` persists between refreshes. They might then chase a stale-delay bug that cannot happen, or "fix" a reset that is actually correct. The comments already explain that the delay carries over from one station to the next. The names should not suggest it also carries over between calls.

I'll rename them to `trainDesc`, `nowTime` and `trainDelayMinute`. I considered turning them into actual fields, since the names half-suggest that. That would change lifetime and behaviour: the delay and message would leak from one refresh into the next, and a shared "now" would go stale. Keeping them local and fixing the names matches what the code already does. Every use changes together: the `isTrainIconVisible == false && trainDelayMinute == 0` gate, the before/after comparisons against `tDepartureTimeA`, `tArrivalTimeA` and `tArrivalTimeB`, the three-minute `diffTime` calculation, the `tArrivalTimeB.add(Calendar.MINUTE, …)` delay adjustment, and the final `setText`.

In the debug line at the top of the loop, I'll pass the renamed variable but leave the literal label "mTrainDelayMinute - " untouched. That keeps the log output byte-for-byte the same, so anyone filtering logs by that text still finds it. Changing the label would be a separate, deliberate choice.

Before renaming I need to check that the class has no field already called `trainDesc`, `nowTime` or `trainDelayMinute`. A local with the same name would shadow it silently and compile fine, but any later code in the method that meant the field would then get the local. I also need to confirm nothing else in the file refers to these names. They are method-local, so nothing outside should, but a quick search is cheap.

Since this is purely a rename, a test should show the output is unchanged rather than test anything new. It is worth pinning the message and marker for several cases:
- a time before the first departure, which shows the not-started message with `on_station`;
- a time after the last arrival, which shows the arrived-at-destination message;
- a time between two stations both under and over three minutes from arrival, including the case where the next stop is the final one;
- dwelling at a station;
- a delayed train whose adjusted arrival still brackets now.

The no-match case should still pass null to `setText` and leave the message area empty. If these pass before and after the rename, the change did what it should.